The fixed-size modifier helpers (exact height, width and size) share a class with the constraint-style helpers such as `heightIn`. This makes the sizing code in the watching panel, the programme guide, the multiscreen tiles and the header bar harder to follow, because each call site mixes two kinds of sizing under one name. I want the exact-size helpers to have their own dedicated home, and every caller to use it. Layout must not change at all: the same dimensions, the same modifier order and the same test tags. `heightIn` stays where it is.

Today every place that sets an exact dimension goes through `LayoutSizeModifiers`. In `WatchingViews` that covers the 28-high clock pill and the vertical spacers of 4, 9 and 7. It also covers the horizontal spacers of 9 and 4, and the 320-wide progress bar tagged "watching.progress". The guide timeline uses `LayoutSizeModifiers.size` for rows, the zero-sized fallback focus target, the name column, the clipped programme area and the ruler. The multiscreen composables and the header bar do the same for their spacers, the brand mark and the name box. The same class also provides `heightIn`, which the multiscreen bar wraps around an exact `height`. So one name covers two jobs: fixing a dimension, and bounding one.

I am moving the exact-size helpers (`height`, `width` and both `size` forms) into their own `SizeModifiers` holder and pointing every call site at it. `heightIn` stays on `LayoutSizeModifiers`. The multiscreen bar then becomes `LayoutSizeModifiers.heightIn(SizeModifiers.height(...), 0.0F, MultiScreenDimens.barMaxHeight, 1)`, which keeps its behaviour. The class name now says which kind of sizing is applied. I considered keeping forwarding methods on `LayoutSizeModifiers` so that callers need not change. I decided against it because that leaves two spellings for the same thing, and the confusion would creep back in. A clean move means the compiler finds every caller I miss.

The risk is a change in behaviour hidden inside what looks like a rename. Each call has to keep its exact arguments and its place in the modifier chain. `testTag` still wraps the sized modifier for the progress bar, and the clock's `height` still wraps its `testTag`. The offset is still applied before `size` in the guide rows, the ruler, the programme area and the header mark. `clipToBounds` still wraps the sized programme area. The bodies must move unchanged. I also need the one-float `size` overload, which the header mark uses with 22.0F and the fallback focus target uses with 0.0F. It must still be distinct from the two-float form used with `nameWidth, rowHeight` and `rowsWidth, rowHeight`. Whether these helpers carry extra default-argument variants with a trailing mask parameter still needs a look, so that any such overload moves along with the rest.

Beyond the four files here, I need to look at every other reference to `LayoutSizeModifiers.height`, `width` and `size` in the project. After the move those references will not compile, which gives me a complete list. Any constraint helpers other than `heightIn` stay put. Imports will need adjusting wherever the new holder lives in a different package.

Some comments near the call sites describe dimensions, for example the 320-wide bar between two 9-wide spacers. Others tie the 12 offset in the guide to `timelineStart` in `GuideScreen`. Those values do not change, so the comments stay accurate as they are.

Tests should confirm that nothing visible moves. For the watching panel, I want to check the bounds of the node tagged "watching.clock" (28 high), "watching.progress" (320 wide) and the spacing around "watching.time.start" and "watching.time.end". For the guide, the bounds of "guide.row.N", "guide.name.<id>" and "guide.ruler" should match their computed sizes. For the multiscreen bar, the height should follow `barHeight` while still being capped at `barMaxHeight`. That last check proves the exact height and `heightIn` still compose correctly now that they live in different classes.